The startup test carries its own private helper for reading a single COUNT value out of the database. More tests are coming that will also need a fresh database, a login, page and API calls, and quick scalar queries. Each of them would otherwise copy the same plumbing. The startup test should rely on the common test support instead of its own copy. It should still check exactly the same things: that the database file is created, that the seed rows are present, and that they are not duplicated when connecting a second time.

Right now StartTest defines a private static Count(String sql). It opens a DB.SqlReader, takes its ResultSet r, calls next() without checking the result, reads getInt(1), closes the set and returns the int. The assertions compare that int against 1, 26, 1, then 1 and 2 after the second DB.Sys.Connect(). A shared Env class is being introduced for tests. Its Sql(String) returns the first column of the first row as text, via getString(1), or null when there are no rows. Keeping Count here as well would duplicate that logic, so I'm dropping it and the ResultSet import, and calling Env.Sql instead.

Because Env.Sql returns a String, every expected value becomes a string literal: "1", "26", "2". I'm relying on getString on a COUNT(*) column producing plain digits. That is probably true for the SQLite driver, but it is worth confirming. A side effect is that an empty result now gives null and fails the assertion cleanly. The old code would have read a column from a set with no current row.

I'm not using Env.Fresh in this test, even though it also sets MyVar.MyPath and connects. Fresh additionally logs in through a page request, and this test is about Connect itself. So the test sets MyPath and asserts Connect() directly. The checks remain: the immagazin.db file exists, there is one Админ user with the given hash, 26 statuses, one 'Касса 1' imkassa device, and after reconnecting one user and two equipment rows, meaning seeding is not repeated.